On the pay screen, the credit-pay (授信支付) option shows a payment failure reason as its hint, while the credit info that is meant to be its hint pops up as a toast. The two are swapped. The item should show the credit info, and payment failures should appear as a toast.

Today onPayFailed finds the first selected pay item whose type is 6, which is the 授信支付 entry, sets its hint to the failure reason, and refreshes payListAdapter. onPayResult only toasts the status string. The presenter seems to pass the credit info from loadCreditInfo through onPayResult, so that info goes to a toast, and real failures end up stuck in the list item's hint. The callbacks are wired the wrong way round.

I'll swap what the two handlers do rather than rename callbacks across the OrderActionCallback interface. onPayResult will set the type-6 item's hint to the status and notify the adapter. onPayFailed will toast the reason when it is non-null. A null status will clear the hint, which is acceptable. I'll add a comment on onPayResult saying it carries the credit info. I should check which other views use onPayResult/onPayFailed through the shared callback. A test should check that credit info ends up on the type-6 item's hint and that a failure produces a toast.